Some local variable names in the activity code are awkward or misspelled. Examples are a snake_case `fish_count` in the fish tool save method, and `replayElement` and `contentE` in the article detail screen. They make the code harder to read. They should get clear, consistent names, with no change in behaviour.

In `saveTool`, the text of `et_count` is read into a local called `fish_count`. This is the only snake_case local next to `name`, and the class is already about fish tools, so the prefix adds nothing. I rename it to `count` and update its two uses: the emptiness check and the `Integer.parseInt` call. It is a method-local, so nothing outside the method depends on the name. Renaming is only safe if `count` clashes with no other local in `saveTool`. `fishTool.count` is a field access, so it does not collide.

The same cleanup goes into the article detail activity. There `replayElement` is really the "reply-read" elements, and `contentE` becomes `contentElements`. Other files probably get similar renames. These are pure renames, so the toasts, the parse-error path and the early returns stay the same. No new test is needed. The existing behaviour stays pinned: an empty name or count shows the toast, and a non-numeric count shows "请填写正确的数量".